On the article detail screen, the comment list shows only the first page of comments. Pulling up from the bottom to load more does not add the next page. Either nothing new appears, or the list is replaced by a fresh adapter holding only that page. Readers of articles with many comments cannot see them all. Pulling up should append each further page until every top-level comment is listed.

Today the REUQEST_COMMENT_LIST branch of the handler parses the response, overwrites commentList with the new page, and builds a brand-new ReplyAdapter from that page alone. It then calls setAdapter on lvComment. So every response throws away whatever was shown before. initReplyListView sets the pull mode to PULL_FROM_END and calls setAdapter on lvComment before any adapter exists. The refresh indicator is probably also never completed by this branch. The fix is to keep one adapter for the whole screen, created in initReplyListView over a persistent list of CommentListVo. Each response then appends to that list, and to commentList in step, and calls notifyDataSetChanged. Recreating the adapter with accumulated data would also work, but it resets scroll position and is wasteful.

Edge cases: when pageNo is 1 both lists must be cleared first, so a reload does not duplicate rows. isMore should be true only when the page came back full, meaning at least 10 items, so the last short page stops further requests. onRefreshComplete on ptrContent must run on every response, or the footer spinner stays stuck. I still need to confirm that the pull-up listener increments pageNo and checks isMore. A test should open an article with more than 10 top-level comments, wait for exactly 10 rows, and trigger the end-reached callback. It should then wait until the adapter count equals the total for that doc.